The scene code calls the camera, sprite batch and font through single-letter members such as `camera.d()`, `camera.a`, `batch.w()`, `batch.C()` and `font.n(...)`. These names say nothing about what they do, and they make the render and setup code hard to read and maintain. The calls should use descriptive names throughout the scene and menu classes.

In BaseScene, `render()` and the resume path both call `camera.d()` before drawing the map. Setup centres the camera by calling `camera.a.set(Metrics.width / 2, Metrics.height / 2, 0f)`. From how they are used, `d()` recomputes the camera matrices and `a` is the position vector. The sibling panels and menus show the same pattern. There, `E(stage.f)` plus `w()`/`C()` bracket batch drawing, `e()` disposes, `n()` sets the font colour, and `stage.a(x, y)` returns a pick ray. So I map these to `update`, `position`, `setProjectionMatrix`/`combined`, `begin`/`end`, `dispose`, `setColor` and `getPickRay`.

This only works if the graphics classes themselves expose those names. The rename has to land everywhere in one pass, and I still need to check the rest of the project for leftover short names.

A wrapper or alias would leave two names for each call, so I rename the call sites directly. Behaviour must not change. A test should pin down that the camera still starts at half width and half height.